Code that walks enum constants uses the unclear types dv2 and i3, and the unclear helper cr8.h, for the entries list and its iterator. Readers cannot tell that these are enum entries. The call sites should say plainly that they hold an enum's entries and iterate over them, so the loops read correctly.

In this composable, the mode state comes from a saved name. It is resolved by scanning vqa.v for a constant with that name, and an unknown name yields null. That scan holds vqa.v in a dv2 and walks it with an i3 obtained from cr8.h(allModes, allModes). The loop logic is fine. What is wrong is that dv2 and i3 say nothing about what they are. I am declaring the list as kotlin's EnumEntries, which needs its import. The iterator becomes an EnumIterator taken from HashCombiner.iterator with the same two arguments. That way the loop body, the hasNext checks and the null fallback for unknown names stay exactly as they are.

I am not rewriting the loop as a for-each, to keep behaviour untouched. The same swap has to happen everywhere dv2 and i3 appear: TravelModeComponents, UiHelpers2, PlaceCatalog3, AppComposables, WeatherKt, OverviewComponents, ResultsScreenKt. That includes the casts of iterator() results to EnumIterator. It probably also covers other files I still need to check. A test should pin down that a known name resolves to its constant and that an unknown name still gives null.